The options test in OptionsTest walks from the title screen into the town through a long inline series of key presses and screen waits. That makes it hard to read and brittle: any change to the new-game flow breaks it. Starting a new game should be a single, reusable step.

Right now OptionsTest reaches gameplay by pressing UP and SELECT on the title. It then waits in turn for the name screen, the name entry, the opening and the town, each at a fixed screen position. It types one character (key 50) as the name and finishes with step(4). None of this has anything to do with options. The test only needs the game to be in the town so it can assert that the tracked setting is still -1 after the scene change. I'm replacing the sequence with a single startNewGame() call on GameDriver. That call is probably meant to cover the same flow. I need to confirm that it ends in the same state, meaning the town is reached and the same four steps are taken. Otherwise the "still off after the scene change" assertion could run in a different frame.

Inlining this again, or copying it into a private helper in this class, would leave every test that starts a game with its own copy of the flow. The driver is the natural home for it. The test should keep pinning down that the option stays off across the transition, and that the right-soft-key handling that follows still works.